Several branches of the binding factory's big switch build a local variable right before the constructor or factory call and then use it once, as one of the final arguments. Examples are the focus handler for FocusAnimator, the trailing providers for the two JobGroup bindings and PanelController, and the variant providers in case 65. Case 65 even copies `delegate` into a second, pointless local. These one-off locals make already long methods harder to scan. Please tidy these spots so each value is passed directly where it is used. Behaviour, argument order and resolution order must not change.

Today each affected branch resolves its dependencies into locals and then passes them to a constructor. In the FocusAnimator branch, `ServiceGraph.focusHandler` is stored in `focusHandler` and becomes the final argument. In the first JobGroup branch, `groupStateProvider`, `eventLoggerProvider` and `groupActionsProvider` are the last three locals and the last three arguments. The second JobGroup branch has the same pattern with two providers followed by a literal `null`. PanelController builds `groupSchedulerProvider` from `ComponentHolder` and passes it just before its trailing `null`. In case 65, `delegate` is aliased twice: `delegateScope`, then `delegateScope2`. The compact variant provider goes into a local, and the expanded one is already inline.

Nothing is broken. This is only readability. The locals carry no information beyond the call they feed, and `delegateScope2` is a second alias of a field that is already aliased. I want to remove that noise while leaving the semantics exactly as they are.

The obvious larger option is to inline every local in these branches, since each one is used once. I don't want to do that. Java evaluates arguments left to right, but the locals are not always declared in the order the parameters appear. For example, the second JobGroup call takes `jobGroupConfigProvider` in a position that doesn't match the declaration sequence. Inlining everything could reorder provider lookups, and some of those lookups may have side effects such as scoped initialization. I only fold locals that are declared last, in the same order as the trailing arguments they fill, with nothing else between them and the call. Moving those into the argument list leaves the overall resolution order the same: every earlier local is still evaluated first, then these expressions in their original sequence. The change is therefore trivially order-preserving and stays small.

In case 65 I keep `delegateScope` and `integer` as they are. I pass `ServiceGraph.compactVariantProvider((ServiceGraph) delegateScope)` directly as the second argument to `alcp.n`, and use `delegate` itself for the expanded variant instead of the extra alias. The compact lookup still runs before the expanded one because it comes earlier in the argument list. `delegate` is read again rather than through a copy, so I should confirm it isn't reassigned between those points. Given that the original code simply re-read it into `delegateScope2` at the same spot, it probably isn't. The literal `null`s at the ends of the PanelController and second JobGroup calls stay where they are. The casts to `ServiceGraph` stay identical, so any cast failure would happen at the same moment.

Nothing outside this file should need to change, because constructor signatures and argument positions are untouched. I still need to check that none of the removed names (`focusHandler`, `groupStateProvider`, `eventLoggerProvider`, `groupActionsProvider`, `groupSchedulerProvider`, `compactVariantProvider`, `delegateScope2`) are referenced later in their blocks. Each sits in its own braced case and returns immediately, so that check should be quick. A clean compile confirms it.

For testing, the key point is that each of these switch cases still produces an object wired with the same providers in the same parameter slots. A test that requests each binding and checks the resulting FocusAnimator, JobGroup, PanelController and the `alcp.n` result against the expected provider instances would cover that. For case 65 specifically, keys 1 and 2 should still map to the compact and expanded variants respectively. If there is any way to observe lookup order, such as a recording fake graph, asserting that the ServiceGraph and AppComponent accessors are hit in the same sequence as before would show that the reordering concern was handled.